Request tagging for the shared Volley queue is done with a hard-coded "jarray_req" string copied into every activity, fragment and menu helper. A typo or a one-off edit would quietly put requests under a different tag, so cancelling by tag would miss them. All call sites should share one defined tag.

Right now ReclamationActivity passes the literal "jarray_req" to AppController.getInstance().addToRequestQueue in three places. The same literal also appears in Pager, ProgrammeFragment, MapActivity, MenuLeft, EnquetActivity, the DecouvrirHotel screens and others. Cancelling by tag only works if every caller uses exactly the same string, and a comment in EnquetActivity already relies on all requests sharing one tag. Repeating the literal everywhere is fragile. I will route every call through Const.tag_json_arry, since the code already keeps shared values like Const.URL_WEB on Const.

The edge case is the value itself. If Const.tag_json_arry is not exactly "jarray_req", any code that cancels using the old literal will stop matching. So I need to check its value and find any cancel calls, probably in AppController or in onStop-style methods, and point them at the constant too. I also need to update the EnquetActivity comment that names the tag. A test should enqueue a request and confirm that cancelling by Const.tag_json_arry removes it.